Running validation repeatedly on the same state-machine file gives wrong results. A run without per-problem markers leaves its summary marker behind, so the next run adds another one. A file with no contents, such as an empty file or one left in the resource set by an earlier failed load, crashes validation. It should be reported as a load error every time.

Right now validate() calls getMarkerManager().removeMarkers() only when createMarkers is true. A run without per-problem markers still writes a summary marker, and nothing clears it, so the markers pile up across runs. The other problem comes after loadModel(): the code assumes getContents().get(0) exists. An empty file, or a resource left in the same ResourceSet by an earlier failed load, returns a non-null resource with no contents, and get(0) throws IndexOutOfBoundsException. I will remove markers on every run, since the marker manager knows which kind it owns. For an empty resource I will raise the same SCDLExceptionDuringLoad error a failed load raises and return. The message is the first entry of getErrors(), or an empty string if there are no errors.

ComponentValidator has the same get(0) assumption about a looked-up SACL resource. It should treat an empty resource as not loaded, so an implementation-missing marker appears instead of a crash. The tests should check three things. Repeated runs, with markers and then without, end with exactly one summary marker. Validating an empty file twice in one ResourceSet reports the load error each time. A component pointing at that empty file is reported as missing its implementation.